The analytics helper refers to Google Analytics and Volley classes by opaque single-letter names such as `analytics.p` and a method `a(trackerId)`. It is hard to read and fragile against the library's real API. It should use the library's named types and methods, and screen and event tracking should keep working exactly as they do now.

Right now `Analytics` holds a static tracker typed as `com.google.android.gms.analytics.p`. `getTracker()` is synchronized, so concurrent background tasks create the tracker at most once, and it builds it lazily by calling `a(trackerId)` on whatever `AlmondPlusSDK.getTracker()` returns. The single-letter names say nothing about what they are. They probably will not line up with the published analytics API either. I want the field and the return type to be `Tracker`, and the creation call to be `newTracker(trackerId)`. The lazy, synchronized once-only creation and the log line stay as they are.

Because the return type changes, every caller has to move with it. `ScreenTask` needs `setScreenName` and a `ScreenViewBuilder`. `EventTask` needs `EventBuilder` with `setCategory`, `setAction` and `setLabel`. The "Local - " prefix and the "Unknown Sensor" fallback must keep their current behaviour. `AlmondPlusSDK.getTracker()` probably has to return the analytics entry point that offers `newTracker`, so that still needs a look. A test should check that repeated calls give back the same tracker, and that event hits still carry the category, action and label values.